The profile-job tests are unreliable. The avatar camera, gallery and crop steps look for the next screen the app asked a result from only once. When the app opens that screen after a permission answer or other background work, the helper finds nothing and the test fails.

The permission helper opens whatever activity came first, not necessarily the permission bridge. The splash helper stops mid-countdown and leaves the splash running. The gallery-crop test only checks that some dialog is showing.

The tests should wait for the exact screen they expect, finish the splash properly, and confirm the upload really happens.

Today `asked` drains `getNextStartedActivityForResult` once, skipping entries whose action or component class does not match, and returns null if nothing matches yet. That is only correct if the app has already fired the intent by the time the test looks. For the camera path it has not: the camera intent comes after the permission answer and possibly after work on another thread. So the lookup races the app. The fix is to run the same matching loop inside `waitUntil`, keeping the first match in a one-element array so the lambda can set it. Once it has a match it stops consuming further entries and returns that one.

Because `asked` now waits, it can no longer prove that something did not happen. In the camera test, after a cancelled capture, `assertNull(asked(main, CROP))` would now hang until the timeout and fail. That check becomes a plain `assertNull` on `getNextStartedActivityForResult`, which still states the real point: a cancelled capture leads to no crop request.

`answerPermissions` has the same problem in another form. It waits for any started activity through `peekNextStartedActivity` and then calls `follow` for `BridgeActivity`. I am not sure how `follow` treats an earlier, unrelated intent, so it still needs a look, but peeking at the first activity and assuming it is the bridge is fragile. Instead I drain `getNextStartedActivity` inside `waitUntil` until I find the intent whose component is `BridgeActivity`. Then I launch the bridge with exactly that intent, so its requested permissions are the ones this prompt carries. I also drop the trailing `settle()`: the callers go on to `asked`, which now waits on its own. I tidy the fully qualified `PermissionsRequest` and `java.util.Arrays` into imports.

In `avatarChoice` I swap `click` plus `settle` for a direct `performClick` on the head image and then the popup item, followed by idling the main looper. That runs only the main-thread work the click posts. It does not push on into whatever `settle` would also run, which is probably more than this step wants, because the next step is a waiting `asked`. For `startIn`, waiting for "跳过" only means the mode switch arrived. The splash countdown is still ticking, so I idle the main looper for four seconds and then `drain` the splash, so it goes on until it asks for MainActivity and does not linger into the next step. `drain`'s exact behaviour is probably what I want here, but I should confirm it. Both `startIn` and `mine` are used only inside this class as far as I can tell, so I make them private. `defaultHead` is only ever called for `imguserhead1`, so it drops the id parameter.

The gallery-crop test should pin down more than "a dialog is showing". It should check that the latest dialog's text contains "图片上传中". It should also check that, once the avatar has changed, the activity's cache directory holds a file whose name starts with "upload", so the upload file was written and not just shown. The existing checks stay: the dialog has gone, and a fresh MainActivity shows the saved avatar. The camera test keeps its flow: cancel, then capture, the system crop, the new avatar, and a failed upload after `StubServer.reset()`.

Other tests rely on clean shared state too. A RxBus reset alongside the FileProvider and AndPermission resets keeps old MainActivity subscribers from reacting in later tests.